The chat list misbehaves in two ways. A last message whose first line ends in trailing spaces can crash the list, or be shortened when it should be shown whole. When rows scroll and get reused, a chat with no badge can show another chat's badge. Previews should be shortened correctly and never crash, and badges should appear only on chats that have one.

In the bind method of MessageAdapter, the whole lastMessage is trimmed and split on newlines. The first line can still carry trailing whitespace before the newline, though. The length check against 21 runs on that untrimmed line, but the substring(0, 20) runs on the trimmed one. A first line such as a short word followed by many spaces passes the check, shrinks below 20 characters when trimmed, and substring throws. Even without a crash, the decision rests on whitespace the user never sees. I trim the first line once, up front, so the check, the truncation and the short-line branch all use the same string. That removes the crash and makes the comment's 20-plus-ellipsis rule hold for what is actually shown.

The badge problem comes from recycling. When badge is null, nothing touches badgeView, so a reused holder keeps the image from its last binding. I make the view visible and load the badge when there is one, and hide it otherwise. I could clear the Glide request instead, but hiding the view also frees the space and matches how frameView is already handled just above. Tests should cover a first line with long trailing whitespace (no exception, shown whole), lines of exactly 21 and 22 characters, and rebinding a holder from a badged chat to one without a badge.